The app's context features, work-time tracking and activity-transition mobility collection, have no single shared instance reachable from the application. Workers, receivers and services each need to get the same tracker and collector the way they already get the repositories and diagnostics, so their state and logging stay consistent.

Right now the application class lazily builds the database-backed repositories (checkIns, exposures, events) and exposes diagnostics alongside them. There is no slot for a WorkTracker or a MobilityCollector. Any component that needs one would have to construct its own, and separate instances could disagree about the state they hold. I'll add both as lazy properties next to the repositories. WorkTracker takes the database. MobilityCollector takes the application as its Context, plus the database and diagnostics, because it saves mobility state and logs events such as transitions_registered and transitions_received. Making them lazy means nothing gets built until a caller needs it, which matches the existing pattern. A DI framework would be heavier than this manual container calls for.

Other files are being renamed in the same pass: diagnostics now take attributes, and ContextSessions.split takes streamType, activityType, captureMethod and confidenceScore. Call sites still need checking so everything compiles against those names. A test should confirm that repeated access returns the same instance, and that constructing the collector does not touch diagnostics or the database early.